The payment screen has three problems. It crashes when restored from saved state if no pay config was stored. On success it closes the activity before the game hears about the payment. If the remembered pay method is no longer offered, no method is selected at all.

On restore, PayMainFragment casts the saved KEY_CONFIG value with a non-null `as PayConfig`. If the config was null when state was saved, that cast throws. payConfig is already handled as nullable elsewhere (it is dereferenced with `!!`), so a nullable cast is enough.

On success, the code calls `activity?.finish()` before `onPaySuccess` on `GameSDKImpl.instance.payResultListener`. The game is notified while its host activity is already closing. I'll drop that finish here. I still need to check where the activity gets closed after success, probably in the other files that change, so the screen does not stay open.

For selection, `list.firstOrNull { it.paychar == payMethod }` selects nothing when the stored paychar is missing from the current list. I'll fall back to `list.firstOrNull()`. An empty list still selects nothing.

Tests should cover three things. Restore with a null config must not crash. The success callback must fire without an early finish. A stale payMethod must select the first row.